The deprecated `inflate` and the detached-inflate helpers in `CreateCenterFragmentBinding` cast the result to `CreateCenterFragmentBinding` even though the call is already typed for that class. The redundant cast adds noise and may raise lint or compiler warnings. It should go, with behaviour unchanged.

Both helpers call `ViewDataBinding.<CreateCenterFragmentBinding>inflateInternal(...)` with an explicit type witness. One takes the caller's root and `attachToRoot`, the other passes `null` and `false`. Each then casts the result to `CreateCenterFragmentBinding`. The type witness probably already makes the generic return that type, so the cast adds nothing at compile time. I should confirm that `inflateInternal` returns its type parameter and not a raw `ViewDataBinding`. If it returns the raw type, dropping the cast would not compile.

The fix is to delete the cast in both places. I keep the witness, since it is what sets the return type, and leave the arguments, the layout `R.layout.create_center_fragment`, the `@Deprecated` marker and the null-root comment as they are. The runtime object does not change, so behaviour cannot change. The build compiling without a warning in these methods is the real check. An existing inflate test, if there is one, only needs to keep passing.